The scoreboard timer's state variants have vague names (None, Ongoing, OngoingElapsing) that don't say they describe a timer and clash with "None" cases in other state types. Code that combines several of these states on an event card reads ambiguously. I want clearer, timer-specific names.

Today ScoreboardTimerViewState has three cases. None means no timer. OngoingElapsing carries TimerData, a DisplayFormat and a ListDensity. Ongoing carries a fixed label and a ListDensity. Read on its own, None or Ongoing says nothing about a timer. Many sealed state types in the project also have their own None, for example withdrawal display, streaming error and claimable mission. Where several of these states sit together, as in an event card's banner row that holds a banner, a timer and visibilities, or where a case is imported unqualified, it becomes hard to tell which None is meant. I could qualify every use instead, but unqualified imports of cases are clearly the habit here. So I am renaming the cases to NoTimer, OngoingElapsingTimer and OngoingTimer.

The fields and their order stay exactly as they are, so behaviour does not change. I also update the KDoc on the label case so it refers to the new elapsing name. Every producer of these states and every `when` over them, including the card and scoreboard mappers, needs updating; I still need to find them all. A test should check that each mapper still produces the right variant for no timer, a label-only timer and an elapsing timer, with the same timer data, format and density passed through.